The "Show Log" tray menu item only works on Windows. On Linux or macOS the log path is built wrong, and on desktops that can't open files for editing the action can fail outright. The log should open on any platform where the desktop can edit it.

Right now actionPerformed joins the gxhome property and the log location with hard-coded backslashes. On any non-Windows system that produces a file name that doesn't exist. I'll build the path with File.separator between gxhome, "log" and "gxlog.txt" so it matches the host. java.io.File is probably already imported, since showLogFile works with a file object, but that still needs a check. I'll also reword the comment so it no longer says the path is Windows-only.

The second problem is inside showLogFile. Checking Desktop.isDesktopSupported() doesn't guarantee that the EDIT action is available. If it isn't, desktop.edit throws UnsupportedOperationException, which the IOException catch doesn't handle, so it probably escapes into the tray event handling. Checking desktop.isSupported(Desktop.Action.EDIT) first stops that. When EDIT is unavailable, nothing is opened and nothing is logged, the same as the existing unsupported-Desktop case.

A test should pin down that the built path ends with the separator-joined "log" and "gxlog.txt" segments. It should also confirm that no exception escapes when EDIT is unsupported.